The cookie list screen and its adapter are hard to read because several names don't say what they hold. The field for the "all cookies" tab is called `modsCl` even though it holds the `oreosCl` view. The like callback on the `Clicker` interface is `ore0Click`, spelled with a zero, and doesn't say it handles likes. The looked-up cookie is called `pi`. The adapter also has a misspelled `opeoList` and other vague parameter names. I want clear, consistent names across the screen and the adapter, with no change to what the screen does.

Today the fragment inflates `fragment_list`, finds the two tab containers, and stores the one with id `oreosCl` in a field named `modsCl`. That name probably comes from an unrelated "mods" concept, and anyone reading `onClick` has to map `modsCl` back to `R.id.oreosCl` in their head. The `Clicker` interface has two methods, `packClickOreos` and `ore0Click`. The second handles the heart button. Its zero makes it easy to misspell and hard to search for, and its name doesn't say that it toggles a like.

Inside the clicker object, the cookie fetched with `getCookieById` is held in `pi`. That tells a reader nothing. The logic is this. When `oreosPicked` is true, a liked cookie gets unliked and the `si` icon is set, and an unliked one gets liked and the `sa` icon is set. In both cases the row is updated in place and the list isn't reloaded. When `oreosPicked` is false, the favorites tab is showing. There the click unlikes the cookie, re-queries `getFavoriteCookiesOrderByName`, and assigns the result to `pe4enkaAdapter4All.list`, whose setter calls `notifyDataSetChanged`.

I'm doing this as a pure rename. The field becomes `oreosCl`, which matches its view id. The interface method becomes `oreoLikeClick`. The local becomes `pe4enkaDataObject`, which matches the type name used elsewhere. Another option would be to restructure the like handler, for example by collapsing the redundant inner `cookieLike.not()` check. But mixing a logic change into a naming pass makes review harder, so I'll leave the control flow exactly as it is. The comments explaining the two modes still hold, so they stay.

Renaming an interface method breaks every implementer and caller, so the adapter has to move with the fragment. Its constructor parameter `opeoList` becomes `oreoList`, and the stored `Clicker` becomes `oreoClick`. That matches the name the holder already uses for its own `Clicker`. In the holder, `iv` becomes `view`, and `tastePe4enkaDataObject` becomes `pe4enkaDataObject` in both `cookieBind` and `bindContent`. The `edoedia` local, which only copied the cookie's id, goes away. Whatever currently calls `ore0Click`, probably inside `setupClickListeners`, has to call `oreoLikeClick` and read the id straight from the data object. I'll search the whole project for `ore0Click` and `modsCl` so that no stale references remain.

The view id `R.id.oreosCl` itself doesn't change, so the layout XML needs no edit. The `when` in `onClick` still matches the same ids and sets the same colors `R.color.s` and `R.color.i` on the same containers, now through the renamed field. `oreosPicked`, `oreoPack` and `favCl` keep their names.

Because nothing in the behavior should change, a test should pin the existing behavior down. In the all-cookies tab, tapping the heart flips the stored `cookieLike` and swaps the icon between `sa` and `si` without reloading the list. In the favorites tab, tapping the heart clears the like and the row drops out of the list. Switching tabs sets the highlight color on the selected container and the other color on the unselected one. The test should also check that row taps still go through `packClickOreos` with the cookie's id.